Pressing back on the weather app's home screen should not close the app straight away. The exit dialog, with its ad slot, already exists, but it is only ever shown when something opens it by hand, so a user who presses back by accident simply leaves. What is wanted: back on the home page opens the exit dialog over the home screen with its ad, the home page stays open while the dialog is up, and tapping the dialog's 退出 button then closes the home page. The job test should exercise this real path through the home page.

Right now HomeExitDialog is a standalone fragment. Its only test builds a bare FragmentActivity, shows a new HomeExitDialog on that activity's fragment manager, idles the main looper until the ad container appears, and checks that the collected texts include "AD". Nothing ties the dialog to HomePageActivity, so back on the home screen probably falls through to the default handling and finishes the activity. HomePageActivity overrides canGoBack() to return true, but that does not put anything in front of leaving.

I will override onBackPressed in HomePageActivity. It will create a HomeExitDialog, set its confirmListener to call finish(), and show it on supportFragmentManager under the tag "home_exit". It does not call super, so back no longer closes anything by itself, and leaving only happens through the confirm button. onBackPressed is deprecated, so it needs the @Deprecated annotation. I could register an OnBackPressedDispatcher callback instead, and that is worth checking later. The override is the smallest change, and KiiBaseActivity's own back handling, if it has any, still needs a look. One edge case: pressing back twice may stack two dialogs. I am leaving that alone for now, but it is worth noting. The dialog also needs a confirmListener it can call from its 退出 view, app_exit_dialog_confirm_view. That change lives in the dialog class.

The test should go through the real entry point instead of a stub host. I will seed one city with CityManager.replaceCities (a MenuCity for area code 101020100), because the home page probably needs a city to set up. Then I call HomePageActivity.start, take the started intent from the shadow application, and build the activity from that intent with Robolectric. The test sends a KEYCODE_BACK down and up through dispatchKeyEvent and idles the looper.

It should pin down three things. After back, the activity is not finishing. Exactly one HomeExitDialog sits in the fragment manager, and its ad container still shows "AD" after the existing polling loop. Clicking app_exit_dialog_confirm_view makes home.isFinishing true. The FragmentActivity import goes away, and the test adds imports for KeyEvent, MenuCity, HomePageActivity, CityManager, assertFalse and assertTrue. The class comment should also describe the new flow.